In the video play screen, the page's fullscreen button does nothing on newer Android versions, because the JavaScript bridge calls into the app are ignored or fail. Vertical swipe gestures for brightness/volume also behave erratically: brightness does not reset between gestures, and the swipe distance is miscalculated. Fullscreen playback and gesture controls should work reliably on current devices.

The object exposed to the web page has clickonAndroid and endonAndroid, but neither carries the JavascriptInterface annotation. Since API 17, WebView only exposes annotated methods to JavaScript, so the page's calls are silently dropped. On top of that, clickonAndroid calls content.loadUrl directly, and JavaScript bridge calls arrive on a background thread. WebView methods must run on the UI thread, so I'll wrap the loadUrl in runOnUiThread rather than restructure the bridge. I annotate endonAndroid as well, even though it is empty, so the page can call it without errors. I should check the minSdk/targetSdk so the annotation import resolves.

For gestures, onScroll mixes coordinate spaces: mOldY comes from e1.getY(), which is view-relative, while y comes from e2.getRawY(), which is screen-relative. The difference is offset by the view's position. Using getRawY for both fixes that. onDown resets firstScroll but not mBrightness, so the next gesture probably starts from a stale brightness value. Resetting it to -1f there lets the brightness code re-read the current window value, which I still need to confirm in that code. A test should check that a vertical swipe changes brightness in proportion to finger travel, and that the fullscreen call reaches the video element.